The play-button handling is full of casts to ImageButton on the full and half play button elements, plus leftover `!!` on a non-null ref. These casts are now redundant and clutter the code and produce warnings. Clean them up without changing behaviour.

In PlayClickListener.onClick I hide the full and half play buttons by casting `outer.fullPlayButton.element` and `outer.halfPlayButton.element` to ImageButton before setting `visibility`. The casts are redundant, probably because the element's declared type already exposes `visibility` and `performClick()`. I still need to confirm that type on PlayerLayoutBinder. I drop only the play-button casts here. The pause buttons and placeholder views keep their casts because I am not sure their element types allow the same, and they need their own look.

The same pattern appears wherever the play buttons are touched. PlaybackTicker shows them when it resets. PlayerStateTimer auto-clicks `halfPlayButton`, and without the cast its ImageButton import is no longer used. While I'm tidying, the `isCancelled!!` in CancelableHeightTimer and FullscreenRotateTimer goes too, since the ref is non-null. Behaviour must not change. Tapping play should still hide both play buttons and show both pause buttons, and the timer's auto-click should still start playback when the small layout is visible.